The group friend list crashes when a friend's remark or nickname is an empty string. This can also happen when the field is missing. The alphabet index headers should still work for such entries instead of bringing down the screen. The same crash affects the friend list and the manual contact list, so all of them should behave the same.

In `onBindViewHolder`, the index letter for a row comes from `characterParser.getFirst("" + name.charAt(0))`. The name is `remark`, unless that is the literal string "null", in which case it is `userNice`. The previous row's letter is computed the same way and compared with this one to decide whether `index` is shown. `optString` returns an empty string when a key is absent. An empty `remark` also passes the "null" check. In either case `charAt(0)` throws before `getFirst` runs, so binding the row fails.

I don't want to add emptiness guards around every `charAt(0)`. Instead I'll pass the whole string to `getFirst` and let the parser pick the leading character. That leaves one place to handle the empty case. I still need to confirm that `getFirst` reads only the first character, so longer names group exactly as before. I also need to check what it returns for "" without throwing. `FriendListAdapter` and `ManualMailAdapter` (`contactName`) have the same pattern and need the same change. A test should bind rows with an empty `remark`, an empty `userNice`, and an empty name on the previous row. It should then check that no exception is thrown, and that adjacent names sharing a first letter still hide the header.